Toggling a link in or out of the watch-later collection cannot be done properly today. The loader cannot fetch a single link row by its id, with its watch info. It also cannot find the title and thumbnail of an inner link from its URL. Saved watch-later entries need that title. The loader should provide both lookups. Each should return nothing when no row matches, and the title lookup should also return nothing when loading fails, so the toggle never crashes.

`ArticleLoader` can already build a `TitleArticle` from an entity id. It runs the query through `loadInParallel` and passes a `TitleByEntityIdLogger` to handle failures. An inner link only carries a URL, though, and the watch-later toggle in `LoadPageCoroutine` must store a title for it. So I need a URL-keyed variant, `loadTitleArticle(innerUrl)`, built the same way with a `TitleByInnerUrlLogger`. That logger probably turns a failure into null, which the toggle already handles by storing an empty title. I also need `loadLinkInfo(id)`, which runs on `dispatcher` and maps `LinksInfo` through `LinkMappers.toLinkInfoWithWatchInfo` with `getBaseUrl()`.

For the URL lookup I still need to check whether any query is keyed by `Url`. If none exists, I'll prepare a statement on the `SQLiteConnection` myself. It will select from `dictionary` where `Url` matches, limited to one row. The URL goes in as a bound parameter, never spliced into the text. The statement is closed in a `finally` block so it is released even when reading throws. If `step()` finds no row, the result is null. A dictionary row with a null `entityId` maps to -1, and the thumbnail comes from `getThumbnailUrl`. For the link lookup I'll reuse `ContentQueries` with the id and 8. I still need to check what 8 selects before I rely on it.

Tests should cover the following cases. A known inner URL returns its title and thumbnail. An unknown URL returns null. A row with no entity id yields -1. A failing query returns null instead of throwing. A missing link id returns null, and an existing link id maps to the expected link with its watch info.